The app can encrypt text with AES/CBC into Base64, but nothing turns such text back. The app config now delivers channel keys encrypted, and they must reach the channel config decrypted. Without a way to reverse the encryption, those channel keys cannot be used.

Today the method just above this spot takes UTF-8 content, runs it through a cipher and returns Base64 without line wraps. No method goes the other way. The config tests expect each channel's encrypted keys to reach ChannelConfigManager as the same values the server holds. So the config loading needs a plain decrypt with a known key and iv. That caller probably still needs wiring, and I have to check it.

I mirror the simple form rather than the digest-derived one further down, because the keys come with a fixed 16-character key and iv. I use AES/CBC/PKCS5Padding, take the key and iv as UTF-8 bytes, decode the input with Base64.NO_WRAP, and return UTF-8 text. An iv with multi-byte characters would no longer be 16 bytes, and the cipher would reject it. A wrong key or corrupted text throws. I let that propagate through the throws Exception signature so the caller decides what to do. A round-trip test against the encrypt side should pin this down. So should the config test, which compares the decrypted keys handed on with what the server sent.